Logging guards across the UI and script code call Log.isLoggable with bare numbers, mostly 2 and sometimes 3. Nobody can tell from reading them which level a check tests for, and they are easy to get wrong when copied. The guards should name their levels so they read clearly and stay consistent. Which messages get logged must not change.

In ScriptTemplate, the cityNameService branch and findNext each wrap their debug output in Log.isLoggable(LogTag.UI or LogTag.SCRIPT, 2). The same pattern runs through many view and utility classes, and a few of them check against 3. The numbers probably match the priority constants of the Log class the project uses, with 2 as VERBOSE and 3 as DEBUG. That mapping still needs a look at the actual Log class. I only want to swap in a named constant that has the same value, so that behaviour does not change.

I am keeping each guard's threshold as it is rather than making it match the call inside. For example, a VERBOSE check in front of Log.d stays VERBOSE, and a DEBUG check in front of Log.i stays DEBUG. Changing those pairs would change which messages appear, and that is a separate decision. I am also not pulling the guards into a helper, because the change should stay mechanical. Several other files need the same swap, so I should search the whole project for isLoggable calls with numeric levels. There is nothing worth unit-testing here beyond checking that the constants really equal 2 and 3. The build compiling and the log output being unchanged are what matter.